When a scanned or typed carnum is submitted, the background thread that sends the 2045 message reads the shared mlastCode field when it runs, not when it is started. If another scan updates the field first, the handler gets the wrong code. Each submission should carry exactly the code entered for it.

In both places where carnum_txt holds a non-empty value, the code sets mlastCode to the trimmed text and then starts an anonymous Thread. That thread builds a Message with what 2045 and sets obj to mlastCode. Because the thread reads the field only when it runs, a second scan can overwrite mlastCode before the first thread executes. The handler would then get the later value twice and lose the earlier one.

My fix is to capture the value in a final local String right after assigning mlastCode, and have the thread put that local into message.obj. I still assign mlastCode, since other code probably depends on it. Synchronizing access or passing the value through a Thread subclass would also work, but the local capture is the smallest change. The same pattern appears at both call sites, so both need it. A test should fire two scans in quick succession and check that the handler receives each code once, in order.